The rating dialog's animation setup is hard to read because it relies on opaque local names: a boolean `z` and the strings `str` and `str2`. A reader has to trace each one back to learn that the flag decides whether the "_ar" Lottie assets are used, and that the two strings are the start and loop animation files. Give these values descriptive names so their purpose is obvious, without changing which animations play or how they are chosen.

The method reads the saved language from the app prefs. If one is saved, it checks it against language codes 18 and 26. If not, it falls back to the language part of the device locale. The result lands in a boolean `z`, which then picks between the "_ar" and plain JSON names for `str` and `str2`. `str` is played on `lottieStartIv` with argument 0. `str2` is only set on `lottieStartLoopIv`, which the existing comment says stays hidden and is never played here. None of these names says what the value is, so the surrounding comments carry all the meaning. I'll rename `z` to `useArAnimations`, `str` to `startAnimation` and `str2` to `loopAnimation`.

This is a pure rename. I'm deliberately not pulling the language check into a helper or touching the locale fallback. Either would change structure beyond what's needed and could shift behaviour in the empty-language branch. The conditions, the asset file names, the `playAnimation` arguments and the `top_rate_nor.json` call all stay as they are. The variables are local, so nothing outside this method should need editing. Behaviour is unchanged, so no new test is strictly needed. An existing test of asset selection, with a saved code 18 or 26 versus another language, should still pass as is.